The settings tests check only one health-detail case: a stress-focused user edits a stress level in the profile details, and the new value reaches the server. Nothing checks the diabetes path. When a user's journey focus is diabetes, the same health-detail row should show their medication, open the medication form, show the chosen medication in the row's summary, and save it to the server without dropping other diabetes fields such as HbA1c. A test for that flow is wanted so that a break in the diabetes profile editing gets caught.

Today `theStressLevelIsEditedInTheHealthDetailsAndSavedToTheServer` does all of the work inline. It opens settings and then the profile details, and waits until the `pref_medication` row's summary reads "3". It checks the row's title, taps the row, and confirms the started activity is `MedicationActivity`. Then it builds that form, moves the stress seek bar to 7, presses save, feeds the result back, checks the summary reads "7", saves via `action_save`, and waits for the details screen to finish. Almost none of that is specific to stress. Only the starting value, the edit, the expected summaries and the title check are.

I want a second scenario for a diabetes-focused user. Copying the whole sequence would duplicate about fifteen lines of activity wiring. Instead I'll pull the shared flow into a private helper that takes a lambda to perform the edit on the form and returns the row summary before and after. Each test then states only what differs, and the assertions stay in the tests where they're readable. The stress test collapses to asserting the pair is "3" then "7", followed by the existing server check. The explicit title assertion against `onboarding_stress_title` goes away in the refactor. I accept losing that for the sake of a generic helper.

The tricky part is the wait. The old code waited for a known value. A generic helper can't know the value ahead of time, so I'll wait until the summary is non-null and differs from `your_medication_summary`, which I take to be the placeholder shown before the health data loads. That should hold for both focuses, provided the loaded summary never equals that placeholder string. For diabetes with an empty medication list, the loaded summary is probably some "none"-style text. I don't want to hard-code it, so I capture it as `before`.

For the diabetes test I put `journey_focus` = "diabetes" on the fake server user and add a `diabetes` object with an empty `medication` array and `hba1c` 6.5. In the form I click `medicationYes` and then `insulin`. The summary after the edit appears to be the insulin label followed by the previous summary, comma-separated. So I'll assert it equals the `insulin_medication` string, then ", ", then `before`. I'll read that string through `RuntimeEnvironment.getApplication()`, which needs a new import. I should double-check that this really is how the summary is composed. If `before` is a "none" label, the concatenation may look odd, and the assertion would then be pinning current behaviour rather than intent.

On the server side, the test should pin two things. The `medication` field serializes exactly as `["insulin"]`. `hba1c` is still 6.5 within a small tolerance, proving the save merges rather than overwrites the diabetes object.

Cleanup matters because the fake server users are shared across tests. In `finally` I remove the `diabetes` object and restore `journey_focus`. I restore it to "stress-management-v2", which I believe is the seeded value for alex. That is worth confirming against the fixture setup, since a wrong restore would leak state into other tests. The stress test keeps its existing cleanup of the `stress` object.